The same private helper that wraps Flow's catch operator is copied into many classes, such as LoadMoreScrollListener, the click listeners, the text watchers and BaseRepository. The copies have already drifted in indentation and comments. One shared implementation should back all of them so that any fix lands in one place.

In LoadMoreScrollListener, a private static catchFlow(Flow, Function3) looks up FlowKt's method named "catch" by reflection, because Java cannot use that name directly. It invokes the method statically and rethrows any ReflectiveOperationException as an IllegalStateException. A nearly identical copy sits at the end of at least ten classes across packages. I plan to move the helper into one static utility, FlowCatch in app.util2, keeping the same signature. Each class then static-imports catchFlow, so its call sites compile unchanged and only the private copy goes away. This is simpler than rewriting every caller to a qualified call, and a per-package helper would still leave duplicates.

The shared version must keep the exact behaviour: the same argument order, the same Flow return cast and the same exception wrapping. The Function3 and FlowKt imports probably stay in this file if other code still uses them, which needs a look. A small test should confirm that catchFlow delegates to FlowKt's catch, and that a failed lookup still surfaces as an IllegalStateException.